On the live TV screen, after I play a channel in one category and then switch to another category, pressing OK on a channel in the new list does not reliably play that channel. It can act as if the old channel were still selected, for example by going full screen. OK should always play the channel that has focus, in whatever category is open, and leave the player windowed.

LiveView keeps the index of the playing row, and setChannels resets focusedChannel and channelScrollY but not playingChannelIdx. After a category switch, that index still points at the row from the old list. An OK press on the same row position in the new list is then probably taken as "already playing", which enlarges the player instead of starting the focused stream. The fix is to reset playingChannelIdx to -1 in setChannels, just as focus and scroll are reset. An alternative would be to compare stream ids on every key press, but clearing the index where the list is replaced covers every path. In LiveActivity, a late channel reply for a category that is no longer requested must be dropped so it cannot overwrite the new list, and a late EPG reply for a channel that is no longer playing is dropped too.

The test should play a row in one category ("502"), move to the next category, and wait until its first channel ("504") is playing. Then OK on the second row there must play "505" while the player stays out of full screen.